The library screen's pull-to-refresh listener implements an opaque, unclearly named interface (com.a.a.a.l, with callback a(e)), so nobody can tell what it hooks into. It should implement the pull-to-refresh library's own named listener and callback, matching the other list screens, while still reloading books.

Today RefreshListener in the uiupdate package implements com.a.a.a.l<ListView>, and its override a(com.a.a.a.e<ListView>) calls library.reloadBooks(). The names make it hard to see that this is the pull-to-refresh callback. The sibling listeners (RankListRefreshListener, HuiFuRefreshListener, the newui ones) are moving to com.handmark.pulltorefresh.library's PullToRefreshBase.OnRefreshListener with onRefresh(PullToRefreshBase). This one has to move with them. Otherwise it would implement a different type from what the list widget is probably being handed. I keep the ListView type argument as in the current declaration, and the body stays exactly library.reloadBooks().

I'll import PullToRefreshBase and its nested OnRefreshListener rather than using fully qualified names, the same way the other listeners do. The only behavioural risk is a signature mismatch. @Override will catch that at compile time. Where BookLibraryFragment registers this listener still needs a look, to confirm it accepts the handmark type. A test should trigger a refresh through the widget and check that reloadBooks runs once.